LocationRepository declares its return types with the unclear names qn.n_2 and qn.w_2 rather than the reactive library's Observable and Single. Callers and implementers can't easily tell what kind of stream they get. The interface should state its stream types in readable, recognisable terms.

Right now LocationRepository exposes observeLocationChange() as an n_2 and getLastLocation() as a w_2, both imported from qn. These look like the RxJava stream types, because the same names show up where defer is called on n_2 and reduce is called on a group. Nothing in the interface says so, though. The fix is to declare them as io.reactivex Observable and Single. That keeps the interface's meaning and only makes the types readable. A type alias or an extra wrapper would just add another layer over the same types.

The interface can't change on its own. The comment says LocationRepositoryImpl forwards LocationRemoteDatastore unchanged, so the datastore interface and the implementation need the same types at the same time, or the overrides stop compiling. The other repositories that return n_2 and w_2 should probably move over too, so the type names stay consistent. Compiling the code is the main check. A small test can also confirm that the implementation hands back exactly what the datastore emits.